The safedeal feature's success/failure result type is named Result2. The numeric suffix reads like a leftover and tells readers nothing. Every place that produces or matches on these results, including the exception-to-failure helper, should use one plainly named type instead. Behaviour must stay exactly the same.

Right now Exception.toDeliveryResult() returns a Result2.Failure. For an AdapterError it wraps the body read as a DeliveryApiError. For any other exception, or a body that reads as null, it wraps a default DeliveryApiError. The view models match on Result2.Success and Result2.Failure. I could keep Result2 and add a typealias, but that leaves two names for one concept. I would rather define the sealed class as Result in the same package and update every import and `is` check.

One thing needs care: kotlin.Result is imported by default. Each file must import pl.velvolin.features.safedeal.result.Result explicitly, or its matches could resolve against the standard type. Failure extends Result<Nothing>, so it still fits any Result<T>. Success keeps its non-null bound. The ContactDetailsViewModel call site also moves from enqueueWithCallbacks to readHeader. That helper probably lives in this extension file too and needs a look. A test should pin down that toDeliveryResult still yields a Failure carrying the parsed error for an AdapterError and the default error for other exceptions.